The saved-cards screen compares activity result codes against a bare -1 in two places, and one of those needs a comment explaining that -1 means RESULT_OK. I want those checks to say what they mean so the payment-result handling reads clearly and is harder to get wrong.

In onActivityResult, request code 110 checks resultCode == -1 before calling FinalisePayment(false), and anything else shows the error layout. A comment exists partly to explain that -1 is Activity.RESULT_OK. The activity-result callback further down does the same with result.getResultCode() == -1 before setting RESULT_OK on the host activity and finishing it. That same block already calls setResult(Activity.RESULT_OK, ...), so the file already refers to Activity and mixes the named constant with the literal.

Activity.RESULT_OK is defined as -1, so swapping the literal for the constant changes no behaviour. I am not adding a local constant or helper, because the framework constant already names the meaning. In the 110 branch the comment will keep the useful point, that backing out of the web view counts as a failed payment, and drop the note about what -1 means. Nothing else needs to change. The existing tests for the OK and cancelled paths should still pass. If there are none, I would add tests where RESULT_OK finalises or finishes and RESULT_CANCELED shows the error.